The project doesn't compile: classes import and use names like ServerModels$RecipeIngredient as if they were top-level types, and no such types exist. The backend JSON models need to be referenced as nested classes of one ServerModels class, so the adapter and its callers build again.

IngredientCheckAdapter imports se.melroro.common.backend.ServerModels$RecipeIngredient and casts getItem(position) to that name in getView. Nothing declares a top-level type with that name, so neither the import nor the cast resolves. The backend models are meant to live together in a single ServerModels class as public static nested classes. With that in place, the fix here is to import ServerModels and write ServerModels.RecipeIngredient for the local and the cast. I prefer importing the outer class over importing each nested type separately, because the same approach works in AddEditPlanningFragment, which uses several models, and in AlternativesResult and SelectStoreArgs.

Behaviour should not change. The cast and the null check stay as they are, and so does the CheckBox tag lookup that readIngredientRows depends on. Other files with dollar-style model references still need a look. For verification, a successful compile is the main check. A small test could also confirm that the adapter binds a RecipeIngredient row without throwing a ClassCastException.